The command processor misbehaves under concurrent use and after reconnects. Removing a global data listener does not stop it from receiving data. Incoming data is distributed while other threads may be changing the subscription and listener collections. A command whose request fails to send stays in the command queue. Waiting on a pending (status 12) response can miss notifications or keep going after the connection is shut down. After a successful reconnect the heartbeat is never started again. All of these should be fixed so that listeners, queued commands and the heartbeat stay consistent with the actual connection state.

Data distribution reads `subscriptions` and `globalDataListeners` without holding the processor's lock. The registration methods, such as `removeGlobalDataListener`, are `synchronized`. Copying each list with `new ArrayList<>(...)` does not help, because the copy is still taken without the lock, and `containsKey` followed by `get` can see two different states. My fix is to take both snapshots once, inside `synchronized (this)`, at the start of distribution. The url's subscription list becomes a copy, or null if the url has none, and the global listeners become a copy too. The rest of the method then works only on those snapshots, including the per-listener check in the global branch. I do not hold the lock while calling the listeners, because a listener calling back into the processor could deadlock. `allDataListeners` walks the same collections, so it becomes `synchronized` as well.

`removeGlobalDataListener` only goes through the subscriptions per url and never removes the listener from `globalDataListeners`. That is why a removed listener keeps getting global data. It needs one direct removal at the top of the method, which already runs under the lock.

The pending-response loop is the subtle part. Today it checks for status 12, sets the status to 1 outside the monitor, and only then enters `synchronized(command)` to wait. A response thread that re-queues the command and notifies in that window loses its notification, so the wait runs the full timeout. Also, any wakeup that leaves the status at 1 ends the loop, including a spurious one. Nothing checks `terminateThread`, so a shutdown does not cut the wait short. I will move the monitor around the whole loop. Each pass waits up to `CMD_TIMEOUT_MS`, and I measure the elapsed time with `System.nanoTime()`. The loop gives up, setting status 1 and breaking, only if the status is still 12 after the wait and either the full timeout passed or the thread is terminating. An early wakeup with the status still 12 just waits again. A real response overwrites the status, and the loop condition ends the loop. I need to check that the response path changes the status while holding the command's monitor, or at least notifies under it, so no wakeup can be lost.

Async sending adds the command to the queue and then calls `sendCommandRequest`. If that throws `IOException`, the entry stays in the queue forever and could later match a stray response. I catch the exception, take the command back out with `takeCommandFromQueue(cmd.getID())`, and rethrow it so callers see the same failure as before.

For the heartbeat, `onReconnectSuccessful` currently does nothing. The heartbeat therefore stops for good after the first reconnect. Calling `onConnectionSuccessful(null)` restarts it the same way a first connect does. I still need to look at `onConnectionSuccessful` to confirm it tolerates a null argument and does not start a second heartbeat while an old one is still running. Separately, I set `lastHeartbeatTime` just before each `executeSync`. It probably feeds a staleness check, which should count from the moment the request is sent, not from some earlier point.

Tests should cover the following. A removed global listener gets no further data. Registering and removing listeners while data is being distributed throws no `ConcurrentModificationException`. A command whose send fails is no longer in the queue. A pending command whose follow-up response arrives just before the wait still completes with that response. Terminating during a pending wait ends it after at most one timeout. After a simulated reconnect, heartbeat requests are sent again.